On devices whose configured type isn't one of the TV or phone special cases, the component code always comes out as TABANDROID, even for phones where the isTablet check picked the phone component. Such phones fetch tablet key values. They should keep the component chosen by the tablet check.

Earlier in this block a componentCode is chosen from the isTablet flag. The switch on config.deviceType then overrides it. Cases 130 and 308 give ANDROIDTV, 501 gives SPHANDROID, and the default arm forces TABANDROID. That default means the tablet decision is always thrown away for any unlisted device type, and a phone gets the tablet component in the array alongside GLOBAL, GVPPLAYER and GVPNOTIFICATIONS. The comment even says the isTablet choice "never survives", which is the bug.

I'll make the default arm a plain break so the earlier value stands, and update the comment. The other fix the code suggests, adding more explicit device type cases, would still leave unknown types wrong. The explicit TV and 501 overrides stay as they are. A test should check three things. An unlisted device type on a phone keeps the phone component. The same type on a tablet gets TABANDROID. Types 130, 308 and 501 still map as before.